Inviting someone from the invitation screen depends on a server function answering. When nothing answers, the user is told to "choose a different email" even though the address is valid and new, and the stored invitation shows as not e-mailed. Invitations that did go out have no visible pending state. The app should record each invitation on the server for the signed-in account. An invitee should be listed as waiting until they install the app, then as accepted. An address should be refused only when its owner already uses the app.

Today the invitation flow calls an "inviteUser" server function. The tests fake it by putting a handler into FirebaseFunctions.handlers, and they fake the account by writing the user into AppPreferences with setFirebaseUser. When no handler is registered, the first invite of a valid, unused address already comes back with choose_different_email. The invitation stays stored and is listed as not_emailed. So one message covers two different failures, "the server did not answer" and "this address is taken". The user gets told the address is wrong when it is fine. Once a server answer does arrive, the only status shown is accepted. There is no way to see that an invitation went out and is still pending.

I want sending an invitation to write a document into the invitations collection, carrying inviterEmail and inviteeEmail. The snapshot listener the screen already uses can then report status changes. An invitation that reached the server but has no installationDate is shown with the waiting string. When the server merges an installationDate into that document, the row flips to accepted. The local Invitation then takes the server document's id as its firestoreId. I am not adding a second refresh path, because the listener already rebuilds the list from the store on each server change. The server's record is the document itself, so there is no callable function left whose answer could go missing.

The rule "the address already uses the app" then becomes a query. If some invitation document names that address as inviterEmail, the person is already a user. In that case the invite is refused with choose_different_email. The local Invitation is still kept and is listed as not_emailed. The existing rules stay as they are, checked in this order: offline gives enable_internet, then a malformed address gives enter_valid_email, then a case-insensitive duplicate, then the maximum-invitee check. The invitee address is stored in lowercase, so "Rahim@Mail.example" is listed as rahim@mail.example.

Writing to the collection needs a real signed-in FirebaseAuth user, not only a preference. In the tests I sign in the way the plans screen does. I launch RequestCode.REQ_SIGN_IN, answer the introduction with result 2 (its sign-in button), and then drive SignInActivity: type the address into its only EditText and click the "Sign in" button. Teardown has to call FirebaseAuth.getInstance().signOut() so one test's account cannot leak into the next. The handler clearing is no longer needed. Probably the production code that reads the inviter needs a look too, so that it takes the email from the auth user. The rules test still uses setFirebaseUser, and whether that path still works without a real sign-in needs checking.

Edge cases. If two invitations go out in a row, both must be listed as waiting, in the order they were sent. When one of them is accepted, only that row should change, and the first row becomes rahim's accepted entry. The merge with SetOptions.merge() must keep the other fields. If the document were replaced instead, the inviter match would be lost. A refused address still counts toward the total, so two stored invitations plus the two inserted directly reach the maximum of four.

The tests should pin down the following. Two sends each produce invitation_sent and show two waiting rows. A server-side installationDate turns the first row into accepted, and its firestoreId matches the server document. On the rules side, a fresh valid address is now sent rather than refused. A differently cased duplicate is refused. An address that appears as an inviter on the server is refused and listed as not_emailed. After reopening the screen, the rows read waiting for a@mail.example and not_emailed for b@mail.example.